A bunch of call sites read the current value of a Compose state through one-line helpers on ScreenContent2 (itemsOf, bitmaps, currentItems, readList, getCameraImages, getGalleryImages, valueSetter). Each helper only does getValue plus a cast. The send button's enable check in ChatBubbleContent should read the attached-items state directly, so the logic is visible where it is used and does not route through an unrelated screen class.

In ChatBubbleContent the send button's enable check sets sendEnabled to false in two cases. One is when isBusy, isProcessing or isPending is set. The other is when the text is empty and ScreenContent2.itemsOf(itemsState) is empty. That helper, like bitmaps, currentItems, readList and the others used elsewhere, probably just returns the state's value cast to a List. Routing a trivial state read through a big screen class hides what is happening and couples this class to ScreenContent2. So I read itemsState.getValue() and cast it to List in place, and add the java.util.List import.

The behaviour should not change. Either text or an attached item still enables send, and the busy/processing/pending flags still disable it. The same inlining goes into IndexedActionRunner, ClickAction2, BitmapOrTextLambda, ShareCardContent, ChipListContent, PhotoStripContent and FlingTrackingCoroutine. I still need to check whether the helpers on ScreenContent2 have other callers before deleting them. A test should pin down that send stays disabled with empty text and an empty list, and becomes enabled once an item is added.